The combined search screen can only read the mobile search endpoint in one fixed, typed shape. It needs every resource type's block in the response, keyed by its alias, as generic search hits. That way it can show mixed results with each block's total, and articles can carry their audio reading.

Right now SearchApi has a single call, search, which GETs /api/mobile/search/ with a query map and decodes the body into SearchResultBean. The combined results screen works with a generic hit type instead. That type has an id, title, resource type, the block's total and an mp3url. The typed bean probably doesn't map onto it without per-type glue. Rather than add a new endpoint or reshape SearchResultBean, I'll add a second method on the same path and params. It returns a HashMap from each block's alias to DataBean<SearchItem>, so the same JSON is read as plain items. The existing search stays untouched for current callers.

The view model code that matches audio records to articles now sees possibly null elements, so its articleId comparison needs a safe call. A test should pin down that a response with several aliased blocks decodes into the map. It should check that each block's items come through with their resource_type. It should also check that nullable entries in the audio data don't crash the mp3url matching.